Some callers of the home page binding reach the tab strip and the page switcher as `indicator` and `viewPager`. The binding only exposes them as `tabIndicator` and `pageSwitcher`, so that code does not compile. Both names should work and refer to the same views.

Today PageXsbHomeBinding takes a TabPageIndicator, a PageSwitcher and a TitleBar in its constructor. It stores them in the final fields tabIndicator, pageSwitcher and titleBar. Code that expects the fields to be named indicator and viewPager has nothing to bind to. Renaming the existing fields would break every caller that already uses tabIndicator and pageSwitcher. Changing the constructor is also risky, because subclasses pass views in a fixed argument order. So I am keeping everything as it is and adding two public final alias fields. Their types match the originals. I assign them in the constructor from the fields that were just set, so each alias always points at the same object.

The sibling bindings get the same kind of alias treatment, so this stays consistent with them. The aliases are assigned after the originals, so they take on whatever was passed in, including null. A test should build the binding and assert that indicator is the same instance as tabIndicator, and viewPager the same as pageSwitcher. Call sites that use the new names probably need a look too.